The launcher is dropping its downloadable emoji font path along with the other Google-service pieces (messaging, ads, analytics). Right now a shared dispatch runnable still carries a branch that fetches the emoji font, builds a typeface and metadata, and reports to an EmojiCompat-style callback. That branch keeps dependencies alive that are meant to go. Separately, the Connect Four view's per-cell drop-time array and its feedback method have new names, and the phone's move in this runnable must use them. The wanted result: the emoji font branch is gone, and the phone move behaves as before.

Today `DispatchRunnable5` switches on a kind and casts `instructionSelector` to a type for each branch. Kind 8 treats it as an `EmojiFontLoader`. It returns early when no callback is registered. Otherwise it calls `fetchFont()` and waits on the lock when the result code is 2. Any non-zero code throws. On success it builds a typeface through `TypefaceFactory.impl.createFromFontInfo`, maps the font file with `FileMapper.mapFile`, and wraps both in a `ModuleInfo`. All of this runs inside balanced `Trace` sections. It then re-reads the callback under the lock and calls `onLoaded` or `onFailed`, with `cleanUp()` on both paths. It is a complete font-provider pipeline, and nothing else in the launcher's own features needs it once emoji compat is no longer configured.

I want to delete the whole kind 8 branch rather than stub it, for example by having it report failure right away. A stub would still tie this file to `EmojiFontLoader`, `FetchedFont`, `ModuleInfo`, `ItemFactory` and the typeface and trace helpers. That defeats the point while the Firebase registrar, ad and analytics paths are being removed from the other dispatchers at the same time. With the branch gone, kind 9 (`WeatherWidget.refresh()`) follows directly after the font-adapter branch, and the remaining cases are unaffected.

The risky edge is any caller that still builds this runnable with kind 8. After the deletion, such a caller falls through to whatever the switch does for unknown kinds, and I need to check what that is. So I still need to search for constructions of `DispatchRunnable5` with 8 and make sure the code that created them is removed along with `EmojiFontLoader`. Probably the config that scheduled the fetch goes away too. The imports that only kind 8 used should also be dropped so the file compiles cleanly.

The second part is mechanical. `ConnectFourView` now calls its timestamp grid `discDropTimes` and its feedback hook `notifyState`. The phone-move branch must write `SystemClock.uptimeMillis()` into `discDropTimes[droppedRow][bestColumn]` only when `dropDisc` returns a row of 0 or more, exactly as now. It then signals `FeedbackType.DISC_DROP` through the renamed method. The rest of the sequence keeps its order: clear `phoneThinking`, then hand the turn to player 1 only when `resolveTurnEnd(2)` returns false. I'm not changing any logic there, only following the renamed members, so the drop animation and sound should behave the same.

For tests, I'd pin down three things. First, a phone move records the drop time in the right cell and skips it when the column is full, that is, when `dropDisc` returns a negative row. Second, the disc-drop feedback fires once per phone move and `phoneThinking` ends false. Third, the turn passes back only when `resolveTurnEnd(2)` is false. On the emoji side, a build-level check that nothing references `EmojiFontLoader` or the kind 8 path anymore is enough, plus confirming that text rendering falls back to system emoji without errors at startup.